The chat socket client connects to a hardcoded server address, so tests can't redirect it to the stub server the way they already redirect the REST API and uploads. Adviser replies therefore have to be faked by calling the listener directly, not by travelling over a real socket. The chat endpoint should be configurable like the other endpoints.

Right now SocketClient builds its socket with IO.socket(URI.create(...)) on a literal chat host, with the token passed as a query. The REST base already lives in the URL class as a mutable static, onLineApi, which the test driver overwrites with the stub server's base URL. The chat host has no such hook, so MessageTest calls new ChatMessageListener(app).call(...) by hand. That skips connection, the token query and the status emit entirely.

I'll add a chatApi static to URL with the same default host and read it in SocketClient. It is read when the socket is built, so the test driver has to set it before the socket service connects. It sits beside onLineApi in AppDriver. A build-config or constructor parameter would be heavier than matching the existing pattern. The tests should pin down that the socket actually connects to the stub using the member's token, and that the client emits the {"biz":3} status. They should also check that replies pushed by the server reach the chat list and the notices.